The feature list fragment still builds against the old shared base fragment, the old dip-to-pixel helper, the scroll-view listener interface nested inside CustomHScrollView, and the old refresh header, load-more footer and start-listener types of the list view. Those shared widget and list-view libraries have been reworked, so the fragment no longer fits them. It should move to the current APIs and keep working exactly as users see it today: rows follow the header's sideways scroll, pull-to-refresh and swipe-up paging behave the same, and the header and footer keep their blue colours.

Today CommonFeatureListFragment extends BaseFragment and works out column widths by subtracting a 60 dp padding, converted with DisplayUtils.dipToPx, from the screen width. ScrollSyncListener implements CustomHScrollView.OnScrollChangedListener, and its onScrollChanged calls smoothScrollTo on its row's scroll view. Each new row view registers one of these on the header's scroll view through addOnScrollChangedListener. The list view gets a RefreshHeader coloured with setPrimaryColor and setSecondaryColor and a LoadMoreFooter with setPrimaryColor. The refresh and load-more callbacks are anonymous ZrcListView.OnStartListener objects with an onStart method.

The need comes from the libraries. ZrcListView now takes a SimpleHeader in setHeadable and a SimpleFooter in setFootable. Both its refresh-start and load-more-start setters take an OnDataChangedListener, and it calls onDataChanged on it. CustomHScrollView's scroll changes now go out through a dispatcher to top-level OnScrollListener objects via onScroll(l, t, oldl, oldt). The base fragment is now CustomFragment, and dipToPx is on CoordinateFormat. The fragment still names every old type, so I have to move it over.

Most of this is renaming. The colours need care because the header's API changed shape. SimpleHeader has a text paint for the result message and a circle paint for the spinning dot, so the old primary (0, 102, 170) becomes the text colour and the old secondary (51, 187, 238) becomes the circle colour. SimpleFooter only draws dots, so its circle colour takes the old primary, (51, 187, 238). I could keep thin adapter types that copy the old names, but that keeps two vocabularies alive for one caller. Using the library types directly is simpler. The bodies of the callbacks stay as they are: refresh still fails when pageCount is not above 1, and load-more still checks currentPage + 1 <= pageCount - 1 before calling loadNextPage(true).

There is an ordering edge case. In the swipe handler the fragment calls startLoadMore first and only then sets the load-more listener. With the new ZrcListView this still works, because startLoadMore posts the callback instead of calling it at once, so the listener is in place by the time it runs. I'll keep that order rather than reshuffle it now. Registration of the header scroll listener stays one call per newly created row view. The dispatcher keeps listeners in a list and calls them in the order they were added, which matches the single-header, many-rows pattern here.

Some other code still needs a look. CustomHScrollView must really expose addScrollListener and forward its scroll changes to the dispatcher. CustomFragment must provide whatever the fragment relied on from BaseFragment. CoordinateFormat.dipToPx should take the same context and dp arguments and give the same rounding, so column widths do not shift. Any other screen that used the old header, footer or listener types probably needs the same move, but that is outside this file.

A test should pin down these behaviours. Scrolling the header's horizontal view moves every bound row's scroll view to the same offset. A pull-to-refresh with one page ends in the fail path. An upward swipe of more than 300 px, with a later page left, shows the footer and loads the next page. The same swipe on the last page does not. The header message and dot and the footer dots draw in the expected colours, and column widths match those computed with a 60 dp padding.